The help center screen opens every tapped link inside its own in-app web view, including links to outside sites. Outside pages should open in the user's browser, so they stay away from the page bridges the help screen exposes. Links to the app's own server pages should keep opening in place.

In HelpCenterActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any URL and returns true. Its comment says so outright: every link stays in the WebView. Since the help view carries the "LOAD" and "BASE" bridges, an arbitrary outside page ends up loaded next to them. I mean to check the URL first. Anything that does not start with URLS.BASIC_URL followed by "/" goes out as an ACTION_VIEW intent, and the method returns true so the WebView does not load it. I add the trailing slash so that a host that merely starts with the same text as the base does not count as ours. I wrap startActivity in a catch for ActivityNotFoundException, because a device may have no browser. Our own URLs keep the existing loadUrl path, and I update the doc comment to match.

The test builds the activity and finds the R.id.webview_declare view. It calls the client with an outside URL and asserts that the next started intent is ACTION_VIEW with that data string, while the last loaded URL stays URLS.SCAN_HELP. It then passes URLS.DECLARE_WEBSITE and expects that page to load in place. That assumes DECLARE_WEBSITE sits under BASIC_URL, which I should confirm.